The constructors of Property use parameter names that don't say what they hold. The first int is called flags1, the string is sometimes description and sometimes topic, and the int or int array is called properties. Anyone writing or reading a property definition has to dig into initialize and initEnum to learn what each argument means. I want every constructor to name its parameters after their real roles: the property's id, its name, its type, and for enum-style properties the list of values. The same names should be used across all overloads, and nothing about how properties are built should change.

Every Property constructor is a thin wrapper. It passes its arguments to initialize, or to initEnum for the overloads that take an int array and a String array of labels. It also fills in defaults such as a maxSize of 0, a multi flag of false, and a null or small TypedValue array for options. The parameter names are misleading. The leading int is flags1, but it is passed in the slot that identifies the property. The String is description in a few overloads and topic in the rest, though it is the same argument throughout. The third int is properties, yet it acts as the property's type, and in the enum overloads the int array of that name holds the values that go with the labels.

The cause is only naming. The overloads were probably copied from one another and drifted, which is why description and topic sit side by side for the same parameter. I settle on id, name, type, and values for the enum arrays. I keep maxSize, multi, defIndex, labels, and the option parameters as they are, because those already say what they mean. I apply the names the same way in every overload, so a reader who knows one constructor can read them all.

I'm not changing any signature shape or argument order. I'm not merging the many overloads into a builder or a varargs form either, even though the one-, two- and three-option overloads all just wrap their options into a TypedValue array. Folding them together would change which overload callers bind to and is a bigger change than the readability fix this is about. Parameter names in Java are not part of the binary or source contract for callers, so renaming them changes no overload resolution. Each call site keeps compiling and resolving to the same constructor.

Two constructors stand out while I'm in here. The boolean multi overload passes a literal 1 instead of its type argument. The maxSize plus multi overload passes literal 4 and 111 in place of its id and maxSize. With the new names this is easier to see, since an argument named type or id is plainly ignored. I'm only renaming, so I keep their argument expressions exactly as they are apart from the renamed id and name arguments. Whether those literals are right deserves its own look rather than being mixed into a rename.

Beyond the constructors, I should check whether initialize and initEnum use matching parameter names and update them if they still say flags1 or properties. I should also check for Javadoc or comments in the class that refer to the old names. Anything that reads parameter names reflectively would be affected too, though that is probably not done here. Callers elsewhere in the project need no edits.

For testing, behavior should not change. The key check is that the project still compiles and that the existing property definitions build the same objects as before. A useful test would construct a plain property, one with options, one with maxSize, and an enum property with a defIndex. It would then assert that the id, name, type, values, labels, and defaults end up where they did before. That pins down that no argument was swapped while the names were being edited.